BaseActivity, the base class that every activity in the app extends, passes Android framework settings as bare integers. The overlay layout params use -1, toast durations use 0 and 1, toast gravity uses 17, and the screen orientation uses 1. Comments next to these calls explain what the numbers mean, which shows a reader cannot tell on their own. I'd like these calls to read as what they are, so a reviewer does not need to look up platform values. Behaviour has to stay exactly the same: portrait lock, centred toasts, short and long durations, and a full-screen loading overlay.

At present BaseActivity sets platform behaviour through raw numbers. initLoadingView adds the loading overlay with a ViewGroup.LayoutParams of (-1, -1). The toast helpers build their shared toast with Toast.makeText(this, "", 0) or (..., 1). The centred variant calls setGravity(17, 0, 0). The custom toast calls setDuration(0) and setGravity(17, 0, 0). onCreate calls setRequestedOrientation(1). Several comments exist only to translate these numbers: "-1 is MATCH_PARENT", "Gravity 17 is centre", "1 is portrait". That is a sign the code is hard to read as written.

The fix is to replace each literal with the framework constant that has that value. These are ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Gravity.CENTER, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. All of them are compile-time constants with exactly the values now in the code, so the compiled behaviour does not change. I considered defining local named constants in the class. That would add names that readers would still need to check against the platform. The framework constants are already the vocabulary Android developers know. Using the toast duration constants also matches the intended type that makeText and setDuration expect.

With the constants in place, the translating comments are redundant, so I trim them and keep only the parts that still say something useful. The overlay comment still explains that the view is full-screen, starts hidden, and that progress_view consumes touches. The centring comment still warns that gravity is set on the shared toast, so later showToast calls stay centred as well. That side effect is real and worth keeping visible. The orientation comment becomes a plain note that every subclass is locked to portrait. The file needs two new imports, android.content.pm.ActivityInfo and android.view.Gravity. Toast and ViewGroup are already referenced, so those imports are probably present. Nothing outside this class should need to change, because no signatures or values move.

The main edge case is choosing the correct constant for each literal. The toast duration parameter uses 0 and 1, and those must map to LENGTH_SHORT and LENGTH_LONG, not to some other constant that happens to share the value. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, not one axis alone. -1 is MATCH_PARENT, not WRAP_CONTENT. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT, not sensor or user portrait.

Since this is a readability change, a test mainly has to confirm that nothing observable shifts. After onCreate, the activity's requested orientation should be SCREEN_ORIENTATION_PORTRAIT. The loading view's layout params should be MATCH_PARENT in both dimensions. The toasts should report the expected duration, and the centred and custom toasts should report Gravity.CENTER. A Robolectric-style check of these values would pin the mapping down.